In the text-to-speech manager, some local variables have names that make the code hard to read. The utterance id is written in all caps, as if it were a class constant, though it is a local. The utterance params map is just called "hash", and the pattern that matches underscores is "ptn". Please rename these locals so each name says what the value is, in line with the naming cleanup going on elsewhere in the app. Speech behaviour must stay exactly as it is: the same text, the same utterance ids and the same queue mode.

The plain play path speaks with a fixed id, SORT_PHRASE_ID, held in a local named UTTERANCEID. On Lollipop and above it passes that id straight to speak with QUEUE_FLUSH and null params. Below Lollipop it puts the id into a HashMap named hash under KEY_PARAM_UTTERANCE_ID. The indexed path first stops any ongoing speech and compiles a Pattern named ptn for underscores, then replaces them with spaces. On the new API it builds another UTTERANCEID from String.valueOf(index) and passes it along with a bundle. On the old API it fills another hash map. The code works. The problem is only naming: the all-caps locals read like static fields, and "hash" and "ptn" say nothing about what the values are for.

I plan to rename the fixed-id local to utteranceId and both maps to params, which matches what the old speak overload calls that argument. The pattern becomes underscore. In the indexed Lollipop branch the local is used exactly once, so I inline String.valueOf(index) into the speak call rather than giving it a second name. The comment just above it already explains that the index becomes the utterance id, so the name adds nothing. I could turn the fixed id into a class constant, but SORT_PHRASE_ID already is one, and a second alias would be noise. I also leave the pattern compiled per call rather than moving it to a static field, because that would change more than naming.

The edge cases that matter are the ids. onStartSpeech and onCompleteSpeech rely on receiving the string form of the index, and plain plays must still share SORT_PHRASE_ID. Inlining valueOf keeps that string the same. The underscore replacement and QUEUE_FLUSH must stay as they are. Other activities and view models get similar renames, but those are independent of this file.

A test should check that speaking index 3 reports the utterance id "3" to the progress callbacks on both API paths, and that text like "good_morning" is spoken as "good morning". It should also check that plain plays still use SORT_PHRASE_ID.